On the me tab, the backpack button does nothing when tapped. Users who own gifts have no way to open their backpack from their own page. The only place they can see those gifts is the chat gift dialog. Tapping the button should open a backpack screen that lists the gifts the user owns.

In MineFragment the click listeners are wired up together: sign-in history, the gold VIP dialog, and settings. The sign-in and settings listeners go through Router, and the VIP one opens a dialog. imgBackpack has no listener, so tapping it does nothing. The backpack screen it should open is a new activity in the gift feature. It reuses BackpackGiftFragment under a single tab. Router has no entry for that screen. Adding one would mean growing the router for a single caller, so I start the activity directly with an explicit Intent. As with the settings listener, I guard on context so that a click after the fragment is detached is ignored.

The other change is to BackpackGiftFragment, which moves to a paged layout so it works both in the dialog and on the new screen. A test should sign in and grant a gift. It then switches to the me tab, taps imgBackpack, and checks two things: the started intent targets the backpack activity, and once that activity is built it shows the granted gift.